The search map screen no longer matches the shared helpers the rest of the app now uses. Its permission checks and request code, its location-settings dialog built on the material dialog library, and its foreground/background flag all refer to older names. The flag is shared with other activities through onStart and onStop. Separately, when the current location arrives, the map point is updated but the destination text stays stale. The screen should build and behave like the other screens: same permission flow, same full-width dialog, the same shared background flag, and a destination that follows the latest location.

Right now SearchMap builds its location-settings dialog with `Utility.createDialogBuilder()` and then calls `g`, `h0`, `k0`, `P` and `S` on the builder and dialog. It is unclear what those short names stand for. The adapter and saved-search screens now use `createFullWidthDialogBuilder()` with `contentView`, `positiveAction`, `positiveActionClickListener`, `negativeAction` and `negativeActionClickListener`. I'll switch this dialog to the same calls. The layout's own OK and Cancel buttons stay hidden, and the dialog's actions keep forwarding to them through `performClick`, so each action still has one handler.

The permission path uses `CheckPermission.PERMISSION_REQUEST_CODE`, `hasPermission` and `handleDeniedPermissions`. I'm moving it to `locationRequestCode`, `hasPermissions` and `showPermissionDialog`. The key point is that the code passed to `ActivityCompat.requestPermissions` in the route-button branch must be the same constant that `onRequestPermissionsResult` compares against. If only one side changed, a refusal would go unnoticed. Both sides therefore switch together. The rest of the result check stays as it is: the `grantResults.length > 0` guard, the non-zero first result meaning refusal, and the `shouldShowRequestPermissionRationale` split between the permission dialog and the toast. I should confirm that `hasPermissions` accepts a single permission string the way the old method did. That probably holds, but it still needs a look.

The background flag is the riskiest rename. `activityCount` and the flag are shared across activities. `onStart` increments the count and clears the flag, and `onStop` sets the flag once the count reaches 0. If this screen kept writing `wasInBackground` while others read `inBackground`, the app-wide foreground/background signal would break whenever this screen was the last one stopped or the first one started. So both `onStart` and `onStop` move to `Utility.inBackground` together, and the pairing with the increment stays unchanged.

The one behavioural fix is in the location-result handler. It sets `currentPoint` from `latitude` and `longitude` but never refreshes `destination`. Anything that reads `destination` afterwards, probably the route or direction logic, works from an older or empty value even though the map shows the new point. I'll assign `destination = latitude + "," + longitude` right next to `currentPoint`, so the two always describe the same fix. I'm placing it before the `showCircle` branch so it is set whether or not a circle is drawn. I considered building the string later from `currentPoint` at each use site. Setting it where the coordinates arrive keeps one source of truth and doesn't require touching every reader.

Beyond this file, I still need to check that `CheckPermission` and `Utility` actually expose the new names. The other screens already call `createFullWidthDialogBuilder`, so that one exists. I also need to check that no other caller in the project still uses the old names.

A test should cover four things. Denying the location permission with "don't ask again" leads to the permission dialog, while a plain denial shows the `no_permission` toast. Tapping the route button without permission only requests it, using the same code the result handler checks. After a location fix, `destination` equals the latitude and longitude joined by a comma and matches `currentPoint`. Finally, stopping the last activity sets `inBackground` and starting one clears it.